The rules that decide whether an admin may save an edited running-group event (name length, start/end order, location, capacity, contact email) have no tests, so a regression in them goes unnoticed. The validation result and the edit-event shared state are being reshaped. The edit-event screens must keep behaving exactly as they do now, and the rules should be pinned by tests.

The form fragment treats validity as a call, `result.isValid()`. It reads the event being edited as a property, `sharedViewModel.editedEvent`, and the location handler's stream as `locationHandler.eventsObservable`. In the reshaped API, validity is a plain property, used the same way on the overall result and on each field result such as `endTime.isValid`. The edited event is reached through `getEditedEvent()`, and the handler streams through `getEventsObservable()`. The upload-cover and preview fragments also have to move to these accessors, including `getPreviewState()` and `getEventPayload()`. So I only update the access sites here. Behaviour stays as it is. With no edited event, `populateUI` still leaves the inflated defaults. Location events are still moved to the main thread before they touch views, and the next button still follows the overall validity.

The tests should use the validation handler directly, with Robolectric so the string resource ids resolve. They should pin these cases. A complete form is valid. An end equal to the start is rejected with the end-time warning. A 40-character name passes but shows the limit hint, and 41 fails. A place without a city gets the location warning. An empty email is fine but a malformed one fails. A capacity of -1 or 1,000,000 is rejected, and 0 is accepted.